The toast views build their fade-in and fade-out animations through providers named "FadeIn…" and "FadeOut…", yet each view uses its provider for both directions. The names mislead readers. There should be one clearly named provider that both ToastHintView and SubtitleToastView share.

Today ToastHintView takes both its fadeOutAnimation and its fadeInAnimation from FadeOutAnimationProvider. SubtitleToastView takes both of its animations from FadeInAnimationProvider. In both views, classId 1 is passed for fade-out and 0 for fade-in. FadeInAnimationProvider maps 0 to R.anim.fade_in and 1 to R.anim.fade_out. So the name only describes half of what it does. Its fields, $r8$classId and $this_fadeInAnimation, are also unclear. I am renaming that class to a direction-neutral FadeAnimationProvider and giving the fields plain names, classId and context. I am keeping the classId switch rather than splitting it into two classes, so call sites change only in name.

Both views must import the renamed class. Any other users of either old name still need a look. If FadeOutAnimationProvider does the same job, it is probably redundant once ToastHintView moves off it. Behavior should not change: 0 yields fade_in, 1 yields fade_out, and any other id still throws. A test should confirm that each view's lazy animations still load the fade_in and fade_out resources for ids 0 and 1.